The click handler still points at the montage screen and the address-selection screen. Those belong to later work, tracked as issue 8 and issue 6, and are probably not buildable yet. The module should compile now, with those two click paths left for their own issues.

ViewClickHandler dispatches on `mode` in `onClick`. Mode 1 casts the fragment to MontageFragment and forwards the click to its `clickListener()`. Every other mode not matched earlier falls to an `else` branch that casts to AddressSelectActivity and calls `navigateBack()`. Both imports fail as long as those classes are outside the build. The related files handle the same problem the same way: imports and blocks tied to issues 5, 6, 8 and 10 are commented out with a matching TODO tag. LocationFlowCollector also drops its dependency on AddressSelectActivity's location flow. I follow that pattern. I don't write stub classes, because stubs would hide the missing features. Commenting out the imports and both branches, with TODOs naming the issue, keeps the code easy to restore.

The `when` is a statement here, so it still compiles without an `else`. Mode 1 and any unmatched mode now do nothing on click instead of forwarding the click to the montage screen or calling `navigateBack()`. The earlier branches stay as they are. A test should check that clicks in those modes are silent no-ops and that the remaining branch still behaves as before.